The archive utility builds its temporary filter and log list files in a temp folder, but it asks a different directory helper for that folder than the rest of the app uses. Compression should place its temp files in the same app temp folder that every other part of the app uses, so the app keeps one consistent set of storage locations.

In ArchiveUtils, the command builder gets its temp folder from AppDirs.getTempDir(). It uses it three times: for the timestamped filter txt, for the "log.txt" path, and as the temp argument to collectUniqueFiles. Other code, such as ComfirUnzipActivity and ArchiveManager, is moving onto a single PathConstants class. There, getTempDir() gives the "temp" folder under the app cache directory, creates it when it is missing, and adds a trailing '/'. ArchiveManager already reads and clears PathConstants.getLogDir(). Leaving AppDirs in this file would keep a second source of directory paths alive.

The temp-dir calls are the only AppDirs uses I touch in this file. I replace them with PathConstants.getTempDir() and import app.config4.PathConstants. The string concatenation relies on the trailing slash, and PathConstants guarantees it. I still need to check whether AppDirs is referenced elsewhere in the file before dropping it. A test should check that the filter file path starts with the cache "temp" folder and that the folder exists before the file is written.